The Multibanco payment details screen gets a generic status-check interactor injected through MultibancoPaymentDetailsPresenterFactory. That interactor does not say what it checks. The presenter needs the dependency that checks a Multibanco payment's status specifically. This should be reflected in the factory's field, constructor, create method and newInstance signature. The dependency graph should then read correctly and match what the presenter's constructor now takes. Other factories in the app are being realigned with renamed or split domain types at the same time, and this one must stay consistent or the injection wiring will not compile.

Right now MultibancoPaymentDetailsPresenterFactory holds a Provider<CheckStatusInteractor> in interactorProvider. It accepts that type in its constructor and in create(), and newInstance takes a CheckStatusInteractor that it passes to the MultibancoPaymentDetailsPresenter constructor. The presenter is moving to a Multibanco-specific status interactor. The factory's types therefore have to follow, or newInstance will not match the constructor.

The fix is a type swap. I change the import, the field's generic type, the constructor and create() parameters, and the newInstance parameter so they all use CheckMultibancoPaymentStatusInteractor. Argument order stays the same: mapper, interactor, detailsMapper, baseUi. The field and parameter names also stay as they are, so get() needs no change. I could rename interactorProvider to something more specific, but keeping the name leaves the rest of the class alone. Sibling factories in the same change follow that pattern too, for example SessionMapperFactory keeps plainMapperProvider while its type becomes ContactResolver.

Other parts still need a look. The presenter's constructor must actually take the new interactor type. Whatever module or component binds the old CheckStatusInteractor must provide the new one, and any other consumers of the old interactor need checking so nothing is left unresolved. Test setups that call create() or newInstance with a mocked CheckStatusInteractor need their types updated. A test should pin down that newInstance, given a CheckMultibancoPaymentStatusInteractor, builds a presenter that uses it for status polling. It should also check that the factory's get() wires the same instance the provider returns.